In the search screen, the text the user types into the search box is held in a local variable and parameter called `targetHint`, in the keyword search, in the text-change listener and in the method that starts the live search. The name suggests a placeholder hint, not what the user entered, and that misleads anyone reading or changing the search flow. Rename it so the name says it is the user's search text. Search behaviour must not change at all.

Today `searchKeyWord` reads `etSerarchInfo`, strips every ASCII space with `replaceAll(" ", "")`, and stores the result in `targetHint`. It then uses that value for the history list and passes it to `mPresenter.getKeyWord`. The `afterTextChanged` listener does much the same with `replace(" ", "")`, assigns the value to `etSearchSt`, and calls `initByteSearch(targetHint)`. That method's parameter is also named `targetHint`, and it forwards the value to `mPresenter.search`. In all three places the value is the user's input with spaces removed, not a hint, so the name is wrong.

I'll use `searchText` in all three places. It describes the content and fits the nearby `etSearchSt`. I'm not touching `etSearchSt`, the misspelled `etSerarchInfo` or `initByteSearch`. Renaming fields or methods reaches further than locals do and may affect other code, which would need a separate look. That leaves this change as a pure local rename with no effect outside these methods.

Behaviour has to stay exactly as it is. That includes the difference between `replaceAll` in one spot and `replace` in the other. For a plain space literal the two give the same result, and unifying them is not part of this task. The empty check, the `spot_info`/`news_info` branch, the toast text and the order of `initViews` calls all stay the same. Since the names are local, nothing else in the project should need to change. A compile is the main check, and a quick manual search confirms that typing, submitting and history still work.